The test class's doc comment only explains the van sales order flow, although the class also covers the presales salesman's order and the void of a delivered order. Readers should learn from the class description how those scenarios are reached, so the comment should say it.

The class-level Javadoc of this Robolectric test class walks through the van sales order. The van salesman logs in, enters a quantity on SalesManRecommendedOrder, previews it in SalesmanOrderPreviewUpdated, confirms it, and OrderSummary lists it. The comment also says the order screen opens with the extras of CheckInOptionActivityNew.navigateToSalesOrder, that this needs the store check done first, and that check-in needs GPS. The presales order (E1) and the void of a delivered order (E6) run a different way, and the comment says nothing about them. Someone reading the class would probably think those tests open their screens directly.

I am only changing documentation, so I extend the existing comment instead of writing separate per-test comments. I add one sentence saying that E1 and E6 start from the launcher and go through the day's start, the journey plan and the check-in. The @RunWith and @Config annotations with the Host shadows stay as they are. I should still check that those tests really follow that route, so the comment is accurate. There is no behaviour to test.